The splash screen has two dead ends. If the version check fails, the user sees only a toast and stays stuck with no way to try again. If the device has no store app, tapping the update button in the update dialog crashes the app instead of opening the store listing. The splash screen should offer a retry after a failed check. Update should open the app's store page in a browser when no store app can handle it.

In the version observer, the NetworkResult.Error branch only calls toast with the message. Nothing asks for the version again, so the splash never moves on. I want that branch to also open the same no-network Lottie dialog the other screens use, with its retry calling loadApis() so the version is requested again. A success from that retry reaches the existing path to gotoMainActivity. The other auth screens are moving to passing their request into loadApis as a lambda so a retry actually resends it, and this keeps the splash consistent with them.

Both the forced and the optional update dialogs build a market: intent and call startActivity directly. The existing comment already admits that with no handler this throws before finish() runs. Checking resolveActivity first would be the other option, but package visibility rules make that unreliable on newer Android. So I'll catch ActivityNotFoundException in one small helper shared by both buttons and fall back to an ACTION_VIEW on the store's https details page for packageName. Both buttons still call finish() afterwards. I'm not guarding against the case where no browser exists either. Tests should pin two things. First, with activity checking on and only an https-capable browser registered, clicking Update starts exactly the web details URL for the app's package. Second, with the backend down, the retry dialog appears, and after the backend returns a retry finishes the splash and starts MainActivity.